On the goods share poster screen, saving the current poster fails once the activity is recreated, for example after a rotation. Before recreation, tapping save stores the image and shows "保存成功". Afterwards the save button should still store the poster shown and show the same toast. Users who rotate while choosing a poster currently cannot save it, so this needs fixing and a regression test.

The existing test builds GoodsShareActivity from the intent produced by clicking the first goods item and calls setup(). It checks the three poster styles and the dots, saves, and asserts that one non-empty file lands under the external storage "image" directory and that the toast reads "保存成功". It only ever exercises a fresh activity. The save path probably depends on state that is set up once and not rebuilt on recreation, such as a cached view or bitmap, or a static reference to the old instance, so btn_save_poster stops working after a configuration change. One sibling test in this change checks that the static IndexHomeNewFragment.viewPager is released on destroy. That suggests static or stale references are the common cause here too, and the activity code probably needs to rebuild or re-find that state on recreate, not hold it across instances.

For the test, I keep the ActivityController from setup() so I can call recreate(). After the first save I reset ShadowToast, so a stale toast cannot make the later assertion pass. Then I recreate, idle the main looper, click btn_save_poster on controller.get(), and assert "保存成功" again. Using the new instance from controller.get() matters, since the old activity reference would hide the bug.